The transmit (forward) screen under the "/contacts/search/transmit" route does not fit the current project APIs. It binds views through a separate R2 ids class. It refers to its contract view by an unclear `$`-style name. It calls toolbar methods and a lifecycle hook that the shared base activity and FaceToolbar no longer offer. Because of this the screen is unusable. Forwarding a page's share, or sharing a group, cannot reach friends and groups. The screen must work again: the cancel button, the title, row selection and sending to the chosen targets, after which the screen closes.

Today SearchTransmitActivity binds its views with ButterKnife annotations keyed on R2.id values (et_search, rv_selected, rv_search, container_search, header_layout, selected_container, send_container). It implements SearchTransmitContract$View and overrides onInit(Bundle). It sets up the toolbar with setLeftText, setTitle and setLeftClickListener. Each of these points at a name the rest of the code probably no longer provides. The new TitleBaseActivity overrides initViews(Bundle) from ForegroundActivity, which suggests onInit is gone. TitleBaseActivity also calls setBackClickListener on FaceToolbar, which points to that toolbar's current API. GroupDetailActivity is dropping R2 in the same way, so R2 probably is not generated any more.

The fix is a rename pass, not a rewrite. I switch every @BindView and the @OnClick on send_container to R.id. I implement SearchTransmitContract.View as a normal nested interface. I rename onInit to initViews(Bundle), keeping its body of reading "key_resource_bean" from the extras. In the private initViews() I call setLeftTitleText, setTitleText and setBackClickListener; the back listener still calls finish(). I could instead keep R2 by bringing back that generation step. But other modules are already moving to R ids, and onViewClick already compares view.getId() against R.id.send_container, so using R throughout makes the module consistent.

One thing needs care. After the rename the Bundle override initViews(Bundle) and the private no-arg initViews() share a name. That is legal overloading, but I need to check that initViews(Bundle) still calls the private setup in the same order as before. The send path relies on the resource bean read in that override, which the existing comment says cannot be null at click time. The rename must not change when the bean is assigned.

The test should drive the real flow. It should open a web page, send the SHARE event, and land on SearchTransmitActivity. Then it taps a friend row and a searched group row, checking the count in rv_selected after each, and clicks send_container. Finally it waits for the activity to finish. This pins down that the bindings, the search box and the close-after-send behaviour work together.